The app's SQLite helper is referred to under several names and packages: some classes use one in the app's own database package, others import one from a "sqlite" or "database" package. Stores like the text-message store must all point at the same consolidated helper, the one that actually runs upgrades. Otherwise they lock on an object the upgrade code never touches, or stop compiling once the old class goes away. The text-message store should accept and lock on that single helper, and its locking behaviour should stay exactly as it is.

Today TextMessageDatabase keeps a static lockOwner typed as DatabaseHelper. That type resolves from its own package, app.database, with no import. Almost every public operation follows the same pattern: getMessagesByType, searchMessages, saveAddressee, saveMessage, recreateTables, updateServerId, updateStatus, linkAddresseeToMessage, recreateAddresseeTable, purgeOldMessages, trimMessages, deleteMessage, getAddresseeForMessage, getAddressees and getSentOrDeliveredCount. Each copies lockOwner into a local once. If the local is non-null, it synchronizes on that local's getUpgradeContext() and calls a private worker such as writeMessage or querySentCount. setLockOwner is an instance method, but it writes the static field, so it changes locking for every instance.

The need is consolidation. The helper is being unified as AppDatabaseHelper in the database package, and callers are moving to it: the request store, the activities that create the helper on startup, the push control, and sibling stores such as KpiDatabase, SensorDatabase, RegistrationHistoryDatabase, EcoAssistantStore and ActivityStore. If this class kept the old type, it would either stop compiling or be handed a different object from the one that performs upgrades. Then the synchronized blocks would lock on an unrelated upgrade context and stop guarding anything.

I'll change only the type. I'll import database.AppDatabaseHelper and retype the static field, the setLockOwner parameter and every local. Keeping the old DatabaseHelper as a thin subclass or wrapper around the new one looks easy, but a wrapper could expose its own upgrade context, which brings back the same split-lock problem. A type that only half exists would also make the next cleanup harder. Reworking the locking itself, for example by caching the context the way SensorDatabase does, is out of scope. SensorDatabase's own comment notes that a null manager leaves the old lock in place, and I don't want to bring that behaviour here.

Edge cases stay as they are. The null lockOwner path still runs unsynchronized, so code that runs before the helper registers itself behaves as before. Reading the static field into a local once is what guarantees the method locks the same object it checked for null, and I keep that in every method. I still need to check that AppDatabaseHelper exposes getUpgradeContext() and that it returns one stable object for the helper's lifetime. Every guarded call depends on that.

Other code has to follow. Wherever setLockOwner is called, probably from the helper's create or upgrade path, the caller must now pass an AppDatabaseHelper, and I need to find those call sites. Any remaining import of app.database.DatabaseHelper, sqlite.DatabaseHelper or database.DatabaseHelper elsewhere needs the same treatment. One activity also uses isInitialized() where the others use isInstanceCreated(), and that is moving to the single check too. When nothing references the old class any more, it can be deleted.

A test should pin the locking contract. Register a helper through setLockOwner, hold its getUpgradeContext() monitor on another thread, and check that saveMessage or getAddressees blocks until the monitor is released. With lockOwner null, the same calls should go straight through. Setting the owner on one instance should affect a call made through getInstance(), which confirms the field is still static. I'd also confirm that the object the helper uses during upgrade is the same one this class synchronizes on.